Analytics calls reach the shared Mixpanel instance on kj_2 through several accessors and method names, such as v0, A(), i and trackEvent. The scroll events for Explore Packs and Homepage packs should go through the same clearly named accessor and track method as every other event.

In this scroll collector, the Explore Packs branch sends "ExplorePacks_2_Pack_HorizontalScroll" and the Homepage branch sends "Homepage_1_Pack_HorizontalScroll". Both send them with kj_2.v0.track. Across the project, the same Mixpanel object is reached as kj_2.v0, kj_2.A() or kj_2.mixpanel. Events go out through track, trackEvent or i. The names v0 and A() are unclear, and it is hard to find every place that tracks events. The fix is to use kj_2.mixpanel and track everywhere. This file needs only the receiver changed, because it already calls track. I leave the event names, the JSON payloads and the branch condition as they are.

The other call sites in the project need the same change, including any that call i or trackEvent. After the change, a search for kj_2.v0 should find nothing. I should check that kj_2.mixpanel exposes the same track(String, JSONObject) signature that these calls use. A test should confirm that each branch still sends its exact event name with the same keys, such as packageID and packageName.